A draw mode painting state has no lightweight way to report where its saved picture lives. Callers that only need the picture's file path for a state id have to load far more. Add a query returning just that path, or nothing when the id has no state.

The draw mode states DAO can delete a state's field lines and fetch its stickers. Fetching anything else means pulling far more than needed. The path is a single column, saved_picture_file_path in draw_mode_paintings_states, so the smallest fix is a suspend Room query that selects that column by id. It returns a nullable String, which gives null when no row matches rather than throwing. I give the paint mode DAO the same method against paint_mode_paintings_states so both modes expose the same shape.

Since these DAOs are implemented by hand-written classes such as PaintingStateDao, that implementation probably needs a matching method built the way hasPaintingState is: RoomSQLiteQuery.acquire, bindLong, DBUtil.query and CoroutinesRoom.execute. It should read column 0 when a row exists and release the statement. A test should pin down two cases: an existing id returns its stored path, and an unknown id returns null.